Every screen that opens the media picker checks the returned result code against the bare number 19901026. If the picker ever changes that code, each screen silently stops handling selections. These checks should depend on the picker's own definition of its result code, so the screens stay in step with it.

In VideoCompressionActivity, onPickResult only reads "select_result" from the intent when the result code equals 19901026. That number is the picker's success code, copied in by hand. The same literal sits in the callback of many other activities. Nothing ties these copies to the picker library, so any mismatch would make selections fall through without a sound.

I'll compare against PickerConfig.RESULT_CODE from com.dmcbig.mediapicker and add that import. I need to confirm the constant exists there and equals 19901026, so behaviour doesn't change. I prefer the library's constant to a private constant in this app, because a private constant would still be a copy. Every activity with the literal needs the same swap, including the ones that test with != or also check data for null. Some comments still quote the number, and those should probably be reworded. A small test should confirm that a result with this code still delivers the selection and that any other code is still ignored.